CatsView has several void methods that end with a bare `return;` as their last statement. This includes the Runnable that fetches profile data. The extra statements add noise and make the class harder to read. They should go without changing how anything behaves, as part of a wider readability cleanup.

Three void bodies in CatsView finish with a redundant `return;`. The first is the method that calls `clm.initReorderableRVAdapter(rv_reorder)` and then `showInAppActions(activity)`. The second is the anonymous Runnable's `run()`, which calls `profile.getProfileDataFromWeb` and then `postThreadHandler.sendEmptyMessage(0)`. The third is the method that ends by toggling `searchBarContainerRL` visibility. In each one the `return;` is the last statement, with no code after it, so removing it cannot alter control flow. The message still goes to the handler, and the visibility logic is untouched.

I am doing the same cleanup in MainActivity: trailing returns, an Iterator loop and its import, a boolean comparison and a ternary, so the style stays consistent. I am only deleting trailing returns, not restructuring the methods, because that keeps the change behaviour-neutral and easy to review. No new test is needed. The class just needs to compile, and the existing behaviour around refresh and search-bar visibility should still pass.